When the work-interrupt list shows a header view, every row is shifted by one. Each row displays the signature, name and delete visibility of the entry after it. Tapping sign, edit, delete or the signature preview acts on the wrong entry. The last row can probably also run past the end of the list. Without a header the list behaves correctly. The wanted outcome is that every row shows and acts on its own entry whether or not a header is present, so that users never sign, edit or delete a record they did not pick.

In the normal-item branch of `onBindViewHolder`, every lookup uses the adapter `position` directly. That covers `dataLists.get(position)` for the sign URL, the name and the `is_delete()` flag. The same raw `position` goes to `previewImage`, `signItem`, `editItem` and `deleteItem`. The adapter also has `TYPE_HEADER` and `TYPE_FOOTER` view types. When `headerView` is set, adapter position 0 is the header, so the first data row sits at adapter position 1. Indexing `dataLists` with the adapter position therefore reads one entry too far. For the last item it would probably throw an index-out-of-bounds error.

My fix is to work out the data index once at the top of the item branch. It is `position - 1` when `headerView` is not null, and `position` otherwise. I then use that one value for every `dataLists` access and every click callback. I pass the data index into the helpers rather than the adapter position, because they probably index `dataLists` themselves. I still need to check that `previewImage`, `signItem`, `editItem` and `deleteItem` expect a data index and do not subtract the header offset on their own. If one of them does, that subtraction has to go.

I could add a `getRealPosition` helper, but a local variable keeps the change contained. The footer does not shift data indices, because it comes after the items. It only matters that `getItemCount` and `getItemViewType` keep sending footer positions to the footer branch, and I should confirm that. The lambdas capture the computed index at bind time, just as they captured `position` before. Any stale-position risk after deletions without a rebind is unchanged. Using the holder's adapter position could reduce that risk, but it is outside this fix.

A test should bind an adapter that has a header and a known list. It should check that row 1 shows the first entry's name and that the last row binds without error. It should check that delete visibility follows each entry's `is_delete()` when `type` is 0. Clicking sign, edit or delete on a row should report the matching data index. A second case without a header should show that indices line up with positions unchanged.